The room-entry helper, which enters a class room after fetching the plan provider and requesting permissions, does not line up with the APIs the project actually uses. Its network subscribers take a generic result and cast it to the provider response. Its permission requests and dialogs, and its state switch, call methods under names that are unclear or do not match the permission, dialog and state-manager libraries. The rationale dialog also never receives the pending request. The helper should build and enter rooms as its comments describe: open only once permission is granted, and show the proper denied and rationale dialogs.

Both places that call getClazzPlanProvider subscribe with a NetworkSubscriber typed on ResultBean. Each onSuccess then casts that bean to ResponseBody<ClazzPlanProviderBean> before handing it to handleResponse. The comment above the first cast even explains that the result is "treated as" a ResponseBody. If the service observable really emits ResponseBody<ClazzPlanProviderBean>, the subscriber should say so. Then onSuccess can pass the value straight through with no unchecked cast, and the compiler checks the type. I'm keeping the cast-free route rather than making the cast safer, because the cast only exists because the subscriber is typed too loosely.

The permission code has the same problem. It builds requests with SPermission.with, permission, listener, rationale and start, and it refers to a group named Permission.Group.i. That name is unclear. The builder the project uses, as far as I can tell, exposes getHandler, setPermissions, setCallback, setRationaleListener and execute. The group should be a named constant. For the case 1 flow I take it to be STORAGE, and I still need to confirm that against the permission library. The chain order and arguments stay the same: request code 2 with the group in case 1, and request code 0 with CAMERA and RECORD_AUDIO in case 2.

The dialogs need more than a rename. Right now both the denied path and the rationale path call showPermissionDialog, and the rationale path throws away the Request object it is given. The denied path should call showUserDeniedDialog with the same code and permissions the request used. That is what the comments in cases 1 and 2 insist on, so the denied dialog must keep code 2 with the group, and code 0 with the camera/audio pair. The rationale path, both the inline listener in case 1 and the static showPermissionRationale used by case 2, should call showAttemptDialog(true, requestCode, rationale, permissions). Passing the Request lets the dialog continue or cancel the pending request instead of only showing text. Entering the room still happens only from onGranted.

The two room-entry methods call stateManager.switchState, which I'm renaming to switchTo. The Cargo handling stays as it is. Keys 13 and 25 hold the room id and name, and the cargo is cleared right after the switch returns. I'll update the comment that names the method so the warning still reads correctly: the target state must copy what it needs during the switch.

Other files have the same mismatch. Some use Rx chains with single-letter operators that should read just, map, flatMap, subscribeOn, observeOn and subscribe. Some have ResultBean subscribers cast to a concrete bean, such as the replay download task. Some have renamed helpers in the RN bridge. Those have to move together or the build stays broken. I also want to check any other caller of SPDialogHelper.showPermissionDialog or StateManager.switchState in the project that I haven't updated yet.

Tests should pin down a few behaviours. A successful provider response reaches handleResponse with the same object and no ClassCastException. For case 1, onGranted enters the room, and onDenied shows the denied dialog with code 2 and STORAGE. For case 2, denial uses code 0 with exactly CAMERA and RECORD_AUDIO, matching the request. Both rationale paths forward the Request to showAttemptDialog with the first flag true. Finally, the cargo handed to switchTo carries keys 13 and 25 and is empty afterwards.